The icon definitions for Empty, in both the Default and AutoMirrored Size12 variants, set their default fill type through an opaque reference, `f2p.a`. This gives no indication of which fill rule is meant. I want these icons to use the standard Compose fill-type value directly, matching the other icon files, so a reader can tell the fill rule at a glance.

At present each Empty getter builds a clip group, creates a `SolidColor` fill, and reads `f2p.a` into `defaultFillType`. The comment above that line says the value is read but not passed on. The name `f2p` is unclear and tells a reader nothing. It is also the only reason this file imports something from `unnamed` for fill types. The other icon files (AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach) are switching the same line to `PathFillType.NonZero`. I'll do the same here in both the AutoMirrored and Default getters, and replace the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType`. I'm taking it that `f2p.a` stands for nonzero. That is probably the default, but I should confirm it against how `f2p` is defined before I rely on it.

I'm not wiring `defaultFillType` into the path builder. The comment says it isn't passed on, so rendering should stay the same, and the only difference is readability. I also leave the other `unnamed` helpers alone, such as `PathBuilder`, `HorizontalLinePath` and `builder.a`. Once every file has moved off `f2p`, I need to check whether anything still uses it. A test could render both Empty variants and compare them with the current output, and could also confirm that the file compiles without the `f2p` import.